The field summary's population and elevation breakdowns name their buckets with trailing decimals, for example "34000.0 - 36000.0" seeds/ac and "280.0 - 290.0" m. The ".0" is noise on whole-number bounds. Buckets should read as plain figures, such as "34000 - 36000".

Today the summary lists each bucket of a layer such as Population or Elevation with its acres. The bounds are probably formatted straight from a double, so whole values pick up a ".0". I want whole-number bounds printed without the fraction. I should not round every bound to an integer, though: the applications legend labels rates like "14.5 gal/ac", and fractional bounds elsewhere probably need to keep their decimals. So the formatter should drop the fraction only when a bound is a whole number. I still need to find every place that builds these range labels, so that population and elevation come out the same way.

The test should pin the exact strings for the field where every harvest slice was planted at 34,000 seeds/ac at 290 m. It should expect "34000 - 36000: <acres> ac" under Population and "280 - 290: <acres> ac" under Elevation. It should also confirm that no bucket label starts with "32000 - 34000". The existing yield and moisture averages still read "212.4" and "17.8", so that assertion stays as it is.